Several small faults in the JNDI properties helper need fixing. Reading a property before any connection exists should return the given default instead of failing. The context listing builds a line for each entry but never prints it. Loading from a file path leaves the file open. Asking to remove the current subcontext by a name without its trailing slash is not recognised as the current context. A failed context switch can leave the recorded context name out of step with the real context. Callers depend on these basics being predictable.

Right now getJNDIProperty calls getCurrentContext().lookup(name) directly. When there is no connection yet, getCurrentContext() returns null and the call throws a NullPointerException. The javadoc promises a default only for null values and naming errors, and the catch is probably limited to naming exceptions, so that exception escapes. I'll return defaultValue early when the context is null and say so in the javadoc. The ClassCastException for a binding that is not a String stays as it is. In the listing loop the line and its class name are built but never output, so I'll log it with log.info(indent + line) before the recursion check.

Both load(String ...) overloads pass an unnamed FileInputStream into the stream loader and never close it. I'll keep the stream in a local and close it in a finally block, so it also closes when loading throws an IOException or NamingException. Related helpers elsewhere are getting the same try/finally treatment. In removeSubContext, the guard compares name with getCurrentContextName(). That name always ends in "/" because the context switch appends one, so "foo" does not match "foo/" and the early return is skipped. Adding a check of name + "/" covers the usual way callers write names without changing anything else in that method.

In the context switch, currentContextName is set before safeNewContext runs. If resolution throws, the name already points at the new context while currentContext is still the old one. Moving each name assignment after its safeNewContext call keeps the name unchanged when resolution throws, in both the root-relative and the relative branch. Tests should cover these cases: a default returned with no connection, a file closed after a failed load, removing the current context by a name with no trailing slash being a no-op, and an unchanged context name after a failed switch.